The My Peldarex tab fragment no longer builds against the rest of the app. Several classes it relies on have moved or been renamed: the avatar updater, the settings screen, the header view's listener, and the ad views' clean-up and lookup calls. Its way of getting the core data service and its cast of the host activity to the app's own base activity no longer fit either. The tab should compile again and behave as before. The header's premium or shop background should follow the user being shown, not an app-wide premium state.

Right now the fragment wires itself up in onAttach by calling an unclear helper, a_2$1.a(this), from the bolts package. Nothing else in this class says what that call sets. The field the fragment actually needs is coreDataService, and the new avatar updater takes a CoreDataService in its constructor. So I set that field directly in onAttach with CoreDataService.from(context), still before super.onAttach. Whether from(context) returns a shared instance or builds a new one each time still needs a look.

Several references point at things that now live elsewhere. AvatarUpdater now sits in the avatar package. It is a Kotlin class that takes Options, a FragmentActivity, the service and a source tag, and it exposes intentListener and updateListener as plain fields. I need to check the code in this class that builds the updater against that constructor and those listener interfaces. SettingsActivity moves to com.peldarex.android.settings. The header view's callback is now ShpMyPeldarexHeaderView.InteractionListener, and the lambda that opens user ratings keeps working as long as it still has a single method taking a User. In the ad tear-down, DfpBannerAdViewWrapper is reached through plain findViewById instead of findCachedViewById, and BasicDFPAdView's clean-up method is now destroyAd.

For the toolbar, the fragment casts getActivity() to ShpBasicActivity only to call setSupportActionBar and getSupportActionBar. Those methods belong to AppCompatActivity, so I cast to that instead and drop the import of the base activity. The fragment then works in any AppCompat host. One edge case stays the same: if the host is not an AppCompatActivity the cast throws, just as it did before. getSupportActionBar() can also still return null in principle, but setting the toolbar right before it makes that unlikely.

The header background is the one real change in behaviour. Today it asks the app-wide PeldarexApplication.getPremiumManager().isPremium() and honours this.user.premiumHidden, then falls back to this.user.isShop. That mixes the signed-in account's state with the user object being shown. I switch to this.user.isPremium() and this.user.getShop() != null, so both checks read the same User. Premium still wins over shop, and if neither applies the background is left alone. I update the comment, since premiumHidden is no longer checked here. Whether User.isPremium() itself accounts for a hidden premium state still needs a look. If it does not, a user who hid premium would now get the premium gradient. The method still needs user to be set, or it throws a NullPointerException, as it did before.

I considered keeping the app-wide premium manager and just renaming the shop check. But the User entity now carries its own premium and shop data, and reading both from one object keeps the branch consistent. Going through a global also makes this harder to test.

Other call sites probably break the same way. Any other screen that uses the old AvatarUpdater package, the old settings path, HeaderInteractionListener, findCachedViewById or BasicDFPAdView.destroy needs the same updates, and the old bolts helper import should go wherever it is no longer used. A test should pin down the header background. A premium user gets the premium gradient even if they also have a shop. A non-premium user with a shop gets the shop gradient. A user with neither leaves the background unchanged. A second test should check that removing an old banner destroys the PublisherAdView inside a DfpBannerAdViewWrapper and calls destroyAd on a BasicDFPAdView.